The TvBox guide lists the live channels of a category, each with the programme airing now, but there is no programme grid. You cannot look back or ahead along a timeline, and you cannot open a programme that has already ended as catch-up. Tuning a channel also sends the picture straight to the full-screen player with the info bar, when the guide's preview should play it first and a second OK should go full screen. The category rail isn't reachable with the remote either. Users expect the guide to work like the other guides: a time-scaled grid next to the channels, OK to play or catch up, preview first and full screen second.

Today the fragment fills the channel list through `channelAdapter` and shows the category name and count in labels. `tune()` looks up the channel's index and calls `home?.tuneToChannel`. In the activity that attaches the player to `fullPlayer` and raises the info bar, so the preview never gets the picture. The category RecyclerView is never given an adapter. Catch-up exists only as a private `playCatchup` in the activity, so nothing in this guide can reach it.

For the grid I'll put a second RecyclerView next to the channel list. Each row will be a `GuideProgramRowView` drawn along `tvboxTimeHeader` at a fixed scale of dp per minute, and each row's height will match a channel row. I could fold the programmes into the channel rows and use a single list. I won't, because `channelAdapter` already carries the focus, long-press and now-title behaviour that the tests drive, and I'd rather not disturb it. So the program adapter simply mirrors `channelAdapter.items`, with the same count and order, and the two lists are kept aligned by an `onScrolled` listener that `scrollBy`s the other list. A `scrollSyncing` flag stops the two listeners bouncing off each other. Whenever the shown channels change, after a category is selected or favourites are shown, the grid has to be reset along with the list. `refreshEpgPreservingFocus` also has to notify the program adapter so the grid picks up fresh EPG data.

The window starts by flooring the current time to the half hour and then going back two more half hours. That puts "now" between 60 and 90 minutes into the grid, so programmes that just ended stay visible. When a row gets focus, it lands on the first programme in view that has not yet ended. If there is none, it falls back to the last one in view, and if nothing is in view it uses -1. LEFT and RIGHT step only through the programmes in view, and only on ACTION_DOWN. A step past the first programme returns false, so normal focus search takes the user back to the channel list; a step past the last one also falls through. When a row is rebound without focus, its focused index is cleared so a recycled row doesn't keep a stale highlight.

OK on a programme checks two things. If `endMs <= now` and catch-up is enabled in prefs, the programme plays as catch-up from its start. Otherwise the channel is tuned, as in the other guides. The activity therefore has to expose `playCatchup`, and catch-up must always go full screen. `tune()` itself changes as well: if the channel is already the current one and a URL is playing, it asks the home for full screen; otherwise it tunes. The activity then attaches the player to the guide's preview while the guide is visible, and shows the info bar only in full screen. For that the fragment exposes its PlayerView, and the activity remembers which guide view had focus so BACK can restore it.

The shared category rows aren't focusable on their own, so I'll make them focusable as they attach. The rail is fed as `XtreamCategory` items, and the selected id is set on every selection. I'll also give the channel rows a focus background so the remote's position can be seen.

The tests should pin down several things. OK on a channel plays it in the preview with no full-screen player and no info bar. A second OK hides the guide, attaches the full player and shows the info bar, and BACK brings the guide back with the preview still playing and focus on the channels. For the grid, its item count must equal the channel count, and the header's start must fall 60 to 90 minutes before now. RIGHT from a channel focuses its grid row, OK there plays that channel, and OK on an ended programme plays catch-up.